The club create and rename dialogs build the name into the request query with HTML form encoding, so some characters (a space becomes "+") can probably arrive at the server differently from what the user typed. Both dialogs should send the trimmed name exactly as entered.

Both `clubCreate()` in the create dialog and the rename dialog trim the edit text and append it as `&name=` through `URLEncoder.encode(..., "UTF-8")`. That encoder does application/x-www-form-urlencoded escaping, not URI query escaping. A space becomes "+", and characters such as "~", "!", "'", "(" and ")" get percent-escaped. If the backend decodes the query as a plain URI component, a "+" is probably kept as a literal plus, so the stored name no longer matches the input. I want standard percent-encoding, and `android.net.Uri.encode` gives that. It writes a space as %20, still escapes "&", "=" and "+", and encodes as UTF-8 by default, so Chinese names keep working. Once the call is replaced, the `java.net.URLEncoder` import is unused and goes.

The two dialogs share the same pattern, so I change both the same way and do not touch the trim. A test should build the URL for names with an inner space, "+", "&", "=" and CJK characters. It should check that a space comes out as %20 and that the query separators stay escaped.